The download service has a test for the install-notification path, but nothing covers the reuse of a file that is already on disk. When a download asks to reuse the cache and the file exists, the service should finish without going to the network, broadcast that the download is done, and leave the existing file unchanged. Add a test that pins this behaviour down.

Right now the test class only checks that a finished APK download yields a notification whose content intent has the package-archive type. The cache-reuse branch is untested, so a regression there could mean an extra fetch or an overwritten file without anyone noticing. I want a test that writes a small known file into the app's files directory and queues it through ForceUpdateQueryAction.addDownloadTask. The DownloadInfo it uses has isReuseCache true, a cache max age of 0 and a loopback URL that nothing serves, so if the service does try to fetch, the download probably fails and the expectations below fail with it. I then start QuavitiaDownloadService from the next started service intent.

The test must pin two things. The last broadcast has to be BROADCAST_DOWNLOADED_FINISH, and the file bytes have to still be exactly 1, 2, 3. I still need to check how a max age of 0 is read. The test assumes it means "no expiry" rather than "always stale", and if that assumption is wrong the expectations will fail. Alongside this, QueryResponse now clears _json when object parsing fails, so a body that is a JSON array is not left with a stale object. QueryResponseTest covers gzip bodies, colon paths and parcelling.